The deals/holiday-offers tab selector no longer compiles against the current shared chip and theme components. Its chips still use the old chip parameters for click handling, text type, selected and unselected backgrounds and elevation. It also reads the selected colour from a theme path that has moved, and tags the second tab with an older test-tag helper. Bring the two-tab selector in line with the current component APIs. It should keep looking and behaving as it does now: it highlights the active tab, reports only taps on the other tab, and keeps its semantics and test tags.

Right now HPDealsHolidayOffersTab renders two ChipView instances. Each one passes onSelectedChange, type, unselectedBackgroundColor, selectedBackgroundColor and elevation, and the default selectedColor comes from TrinityTheme.aeroColors.interactive.selected. The chip component has moved to a smaller surface. Other callers, such as the calendar and cabin-class chips, are being moved to title, isSelected and onChipClick. So this screen has to follow, or the build breaks.

The new ChipView takes a single backgroundColor rather than a selected/unselected pair. I work out that colour at the call site. The first chip gets selectedColor when isFirstTabSelected and unselectedColor otherwise. The second chip does the same based on selectedTab == 1. I keep the guards inside the click lambdas exactly as they are, so tapping the chip that is already selected still reports nothing. For the default selected colour I use the theme's selectedColors.selected. I switch the second tab's modifier to the standard testTag while keeping the "holiday_offers_tab" string, because tests probably look it up by that name. The first tab's tag helper also needs a look so both tabs match.

The chip no longer accepts type or elevation, so those function parameters stop being forwarded. I leave them in the signature for now so that callers of HPDealsHolidayOffersTab don't break. I should check later whether anything still depends on them, or remove them in a follow-up. A test should check several things. The selected tab's contentDescription and selected semantics must follow selectedTab. Tapping the unselected chip must fire the callback and switch the index. Tapping the already-selected chip must do nothing. The "holiday_offers_tab" tag must still resolve.